Home news items whose link points to an HTML page do not open as a web page unless their title also ends in "htm" or "html". They should open in the in-app browser whenever the link ends that way. Separately, the news web view should stop granting universal access from file URLs.

In HomeNewsFragment the click handling opens the in-app web page only when the item's title is non-null and ends in "htm" or "html". Many items probably have a plain headline as the title and the real page only in the link, so they fall past this branch. I will keep the title test and also accept a link that ends in "htm" or "html" after lowercasing, so "PAGE.HTML" matches. The title test stays case-sensitive as before. Calling toLowerCase on link assumes it is never null here; I still need to check where link comes from, or guard it. A test should cover a plain-text title with an ".html" link, an uppercase extension, and a title-only match.

Init code reflectively calls setAllowUniversalAccessFromFileURLs with true. The news pages probably do not need it, so I will pass false and keep the reflection and error logging as they are.